The cloud AI beauty tool's tests cover the happy path, locked apply on spent free uses, and an unreachable server. They do not cover the server answering with an error. In that case the user sees a fail dialog offering Retry, and nothing checks that the dialog shows the right message and button, or that Retry recovers. I want a test where the first request fails with a server error and the fail dialog appears. Tapping Retry once the server can answer should bring the result into view, and applying it should record an undoable editor step. This is the main recovery path users rely on.

The test class drives the AI beauty tool through GaldaRixController as the editor's AI portrait hosts it, against a local server rule. The existing locked-apply test builds its own answer inline. It paints a 32 by 24 green bitmap, writes it as result.jpg, and writes a v2/GaldaRix JSON whose results entry points at that image. The unreachable-server case is covered elsewhere in the class. A server that is up but has no answer for the request is not covered.

That gap is the case I want: the first request fails, the tool shows its fail dialog, and Retry succeeds. The simplest way to get a server error is to open the tool before anything is written for v2/GaldaRix. The rule then probably answers 404, which I should confirm in LocalServerRule. After that I write the answer and tap Retry. This means the serving code has to run at a chosen moment rather than at the top of the test. So I move the bitmap and JSON writing into a private helper, serveResult, and have the existing test call it first. That test's behaviour stays the same.

In the new test I start from a usage count where apply is not gated, so the outcome depends only on the error and retry flow. I open with openAndStart, then wait until the fragment manager holds a fragment tagged "CommonDialog". I cast it to CommonDialog and read its data binding. I check that the message matches R.string.so_beautful and the positive button's text matches R.string.retry. Checking the text, not just that some dialog exists, stops a different dialog from passing, such as the network-error one that closes the tool.

Next I serve the result and tap the positive button through the shared Taps helper from testenv, so the tap goes through the real click path. I get ai_beauty_update_container from the tool's view before waiting, and wait for it to become GONE. That shows the result has replaced the waiting view. Then I apply with applyTool on ibtn_beauty_apply_new and assert that the session can undo. This proves Retry produced a real result and not just a dismissed dialog.

The test should pin down four things: a server error leads to the fail dialog rather than closing the tool, the dialog shows the Retry wording, Retry issues a fresh request that picks up the newly served answer, and the retried result applies as an editor step. I also update the class comment to describe the server-error path next to the unreachable one.